The alarm sound and other app-private files are looked up under a hard-coded "/data/data/ru.symedor.radiocent" path. On devices, users or installs where the app's data directory lives elsewhere, the alarm song is not found, and temp, unpacked and database files land in the wrong place. All of these should resolve to the app's actual data directory.

Right now SongManagemenService builds ALARM_SONG as a static string of "/data/data/ru.symedor.radiocent/alarm/alarm.mp3", and getAlarmSong just checks whether that file exists. That assumes the package's data directory is always at that fixed location, which isn't guaranteed, for example for secondary users or adopted storage. When the assumption fails, f.exists() is false and no alarm song is returned. The fix is to keep only the relative "/alarm/alarm.mp3" part in the constant, read context.getApplicationInfo().dataDir once in the constructor into a field, and join the two in getAlarmSong. I prefer dataDir over getFilesDir() because the Unpacker copies assets into the data-dir root plus the given path, not into files/.

The same hard-coded path shows up elsewhere and has to change with it. Player's default temp path even lacks a separator between "data" and the package name. Unpacker's copyFiles, copyForUpdateBase, the ATTACH statement and the delete of the new database all use the fixed prefix too. A test should check that the alarm song resolves under the mocked application's dataDir.